The invoice dialog parameter class validates and compares its fields through a helper, `k_2`, whose methods are just `f` and `a`. Nobody reading the constructor, `equals`, or the "Kembali" description check can tell from the names what these calls do. The class doc comment repeats the same opaque name. The sibling display and receipt models have the same problem. The goal is for these models to call the standard Kotlin runtime null-check and equality helpers directly. The behaviour must stay exactly the same, and the code and its documentation should say plainly what each check does.

Right now the constructor calls `k_2.f` on four arguments, each paired with its own name: `invoice`, `transactionDescription`, `splitPayments` and `paymentMethodName`. Every other String and BigDecimal argument is stored without a check. `equals` calls `k_2.a` once for each object-typed field. The two booleans, `isSplitPayment` and `isReceivable`, are compared with `!=` instead. The description getter also uses `k_2.a` to test `transactionDescription` against the literal "Kembali". When it matches, it appends `cashChange` after a space. From how the calls are used, `f` is a named non-null parameter check and `a` is a null-tolerant equality test. The names say neither, and the class comment only says fields "go through k_2.f", which tells a reader nothing.

That is the whole problem. The semantics seem correct, but the intent is hidden behind an unclear name. The fix is to name the operations for what they are: `Intrinsics.checkNotNullParameter` for the constructor guards and `Intrinsics.areEqual` for the comparisons. That means swapping the import from `Su.k_2` to `kotlin.jvm.internal.Intrinsics` and updating the doc comment to match.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. They read just as clearly. However, `checkNotNullParameter` takes the same two arguments the existing calls already pass, including the parameter-name string. It probably produces the same kind of exception and message that callers and any existing tests rely on. `requireNonNull` with a bare name would likely change the message text. Sticking with the Kotlin intrinsics also keeps the call sites one-to-one, so reviewing the change is just reading names. The other models changing alongside this one, `ItemContentOneParam`, `DetailPaymentReceipt` and `SalesReceivableInvoice`, move to the same two calls. The codebase stays consistent that way.

Edge cases are about keeping behaviour the same, not adding any. The nullable fields must still compare correctly when one or both sides are null, and `areEqual` handles that the same way a null-safe equals does. `owing` and `downPayment` are BigDecimals compared through plain `equals`, so values with different scales stay unequal. I am not changing that here. The "Kembali" test stays an exact, case-sensitive match, as the existing comment says. Only the four guarded parameters should reject null. I must not add checks to `customerName`, `totalRedeem` or the BigDecimals, because callers probably pass null there.

Beyond this file, the same substitution belongs in every class that imports `Su.k_2`. The related models also move from their old date types to `ZonedDateTime`, and `ItemContentOneParam` swaps `z_2.H` for `EmptyList.INSTANCE`. Once all callers are converted, the old helper may have no remaining users. I still need to look at whether anything else references it before deciding what to do with it. I also need to make sure the project has the Kotlin standard library on the compile classpath for these Java sources. That is probably already true, but it needs a look.

A test should pin down several things. Constructing with a null `invoice`, `transactionDescription`, `splitPayments` or `paymentMethodName` throws, and the message names the offending parameter. Null `customerName`, `totalRedeem`, `owing` and `downPayment` are accepted. Two instances built from identical arguments, including nulls, are equal, and changing any single field, including either boolean, breaks equality. The description getter returns "Kembali " followed by `cashChange` for the exact literal, and returns any other description, such as a differently cased one, unchanged.